The view-holder classes for the currency converter have misleading names. The picker sheet's holder is called AutoCompleteBinding, the converter screen's holder is called CardLayoutBinding, and the two click targets are named btn and checkBox. Readers can't tell which screen or view each refers to. Rename them after what they actually hold, with no change in behaviour.

Right now the bottom-sheet picker inflates currency_picker and wraps it in AutoCompleteBinding. That class keeps only the autoComplete text field and the recyclerView. CurrencySearchWatcher stores it as a plain Object in views, and CurrencyPickCallback casts views back to AutoCompleteBinding to clear the text after a pick. The activity's main holder is CardLayoutBinding, and its "btn" and "checkBox" fields are really the from_layout and to_layout containers that open the pickers. None of these names describe the converter, so I'm renaming the picker holder to CurrencyPickerBinding and the screen holder to CurrencyConverterBinding. Where the from/to layouts are used as click targets, I'll use the fromLayout and toLayout fields.

This is a rename only. I considered changing views in the watcher to a typed field to drop the casts. I'm leaving that alone to keep behaviour identical, so the casts in both selectCurrencyFrom-style paths of CurrencyPickCallback and in the watcher's two setAdapter calls just change type. Every import and constructor call has to move together, and any other place that still references the old binding names needs a look. A test should confirm that tapping each layout still opens the right picker and that picking a currency clears the field.